The procedure that runs when a player finishes eating Chilled Baja has a meaningless name, BddfeProcedure. Nobody can tell from the name what it does or which item it belongs to. It should get a name that says it is the Chilled Baja food-eaten procedure, so the code is easier to navigate and maintain.

In ChilledBajaItem, the finish-eating override builds a return stack from Items.f_42446_ and calls super.m_5922_. It then hands the world and entity to BddfeProcedure.execute. If the eaten stack is empty, it returns that return stack. The procedure class's name is unclear and says nothing about its purpose. I'm renaming the class to ChilledBajaFoodEatenProcedure, which follows the item-plus-trigger naming pattern. The execute(LevelAccessor, Entity) signature and the null-entity guard stay the same, so behaviour does not change.

Renaming the class means moving its file and updating every reference. In this item that is the import and the single execute call. Other callers of BddfeProcedure probably exist elsewhere, such as event registrations or other items, and they still need a search and update, or the build breaks. I'm not adding a compatibility alias, since nothing outside the mod should depend on it. As a check, eating Chilled Baja should still run the same procedure effects and still hand back the container item when the stack empties.